In the phone config packet handler, the drug filter is saved through an if/else whose two branches do the same thing: an empty filter stores "" and any other filter stores itself. It reads as if empty input gets special handling when it does not, which misleads readers. Make the saving of the filter straightforward without changing what gets stored.

The handler clamps minAmount to 1..64 and maxAmountOffset to 0..64. It then checks whether packet.drugFilter is empty. If it is not, it calls GarveNoConfig.setPhoneDrugFilter with the string. If it is, it calls the same setter with "". An empty string passed through unchanged is still "", so both paths store exactly what was sent, and the comment above the branch already says this. I will replace the branch with one direct call to setPhoneDrugFilter(packet.drugFilter). Stored values stay the same, including for empty and whitespace-only filters. resetCache still runs after every setter.

The booth packet has the same redundant branch around setBoothDrugFilter, so I will simplify it the same way there. A test should confirm that sending an empty filter and a non-empty filter each results in the exact same string being stored.